Two championship bugs need fixing. Starting the selected event from the event select screen goes into the wrong track group and does not set that event's race mode. The garage labels the top-speed and acceleration upgrades with each other's names. Players should reach the right event with the right mode and see correct upgrade names.

In EventSelectScreen, the race action (key 100) sets Constants.selectedGroup straight from GameProgress.eventIndex. It never sets RaceScreen.mode. The event index seems to count events, with three per group, so the group should be eventIndex / 3. The mode should come from RaceScreen.levelModes indexed by eventIndex. Otherwise the race probably runs in whatever mode was left over from earlier. I'd rather derive both from the event index at this one spot than add bookkeeping elsewhere. In GarageScreen, topSpeed is built with the ACC_* texts and acceleration with the SPEED_* texts. Swapping the text keys fixes the labels without touching sets[0] and sets[1] or the upgrade logic.

The tests should pin both fixes. With selectedGroup reset to 0, tapping widget 100 has to open TrackSetupScreen and set selectedGroup to 1. That means the test progress has an eventIndex between 3 and 5, which I still need to confirm. For the garage, widget 107's text has to start with the SPEED_1 string. I use a prefix match because the widget probably appends more to the label.